Every authenticated API call reads the token through PrefsManager's oddly named getAuthToken2 accessor. The suffix implies some second or alternate token, so readers and test authors have to stop and wonder which token is meant. Callers should get the stored auth token through a plainly named accessor.

Today GameFlagViewModel's start and finish pass PrefsManager.INSTANCE.getAuthToken2() to startWebGame and setGamePlayed. So do the other game view models, the QR repository, the voucher list, the profile fetch, the app-texts loader, hasUserToken and several tests. The "2" suffix is unclear, and a comment elsewhere says hasUserToken checks that "an auth token is stored", so there is probably one token behind it. I'll rename the accessor to getAuthToken and update every call site in the same pass. That beats adding a second getter beside the old one, which would keep both names alive. Before renaming I need to check that PrefsManager doesn't already expose a getAuthToken with different meaning. The Kotlin property name behind it likely has to change too, along with any other callers across the project.

Behaviour should stay the same. The same string is still sent to each REST call, and hasUserToken still tests whether its length is greater than 0. Tests like QrGameTest, StoresTest and NewsListTest also call the getter directly, so they need the new name or they won't compile. Once they're updated, those existing flows confirm the authenticated requests still succeed. Nothing new needs pinning beyond compiling cleanly and keeping the current suite passing.